The lifecycle callbacks compare incoming events against a project-local LifecycleEventType. The lifecycle machinery delivers androidx's own event type, so the two types do not line up. They should use the standard lifecycle event type consistently, so that ON_RESUME and the other events are recognised correctly.

In SwitchLambda2, case 0 casts obj to LifecycleEventType and acts only when it equals ON_RESUME. In that case it re-reads the AccessibilityStateMonitor state and registers listeners with the AccessibilityManager. Every other event is ignored. Observers elsewhere, such as ResultLifecycleObserver, LifecycleDispatcher3 and the lifecycleRegistry calls in LifecycleDispatcher4, are moving to androidx.lifecycle.Lifecycle.Event. If this lambda keeps casting to the local enum, then either the cast fails or the ON_RESUME check never matches, and the accessibility state probably never refreshes on resume.

I'll import androidx.lifecycle.Lifecycle and switch the cast and the comparison to Lifecycle.Event.ON_RESUME. The ON_RESUME-only behaviour stays as it is. I'm not adding a bridge between the two enums, because a mapping layer would only hide the mismatch. Other users of LifecycleEventType across the project still need a look so that nothing is left casting to the old type. A test should deliver Lifecycle.Event.ON_RESUME and check that the listeners get registered. It should also check that ON_PAUSE and the other events do nothing.